When radio status changes, or when the small player first initialises, the radio title and the custom-radio indicator should be applied by the player view itself. Today the view model applies them through its own helper, which keeps presentation logic in the wrong layer.

Two paths in SmallPlayerViewModel set up the radio player display. One is the radio status handler, which passes isCustom and radioTitle. The other is the first-init branch of the player info update, which passes false and radioTitle and then clears firstInit. Both call a view-model-level setRadioPlayer. I want this display work handled by the view, so both calls go to playerView.setRadioPlayer with the same arguments. The view-model helper then probably goes away, and the view gains a matching method.

The ordering stays the same. In the status handler, the call still comes after setRemoteQueue and setRadioActive and before the shuffle and repeat reset. The first-init guard also stays, so later titles still come only from the radio status broadcast. I still need to check that playerView is always set before either path can run, or a null view would fail here. A test should pin down three things. A status broadcast forwards isCustom and the title to the view. The first player info update forwards false and the title. A second player info update does not call it again.